A few local variables in TimeUtils have names that mislead the reader. In getCurrentHourOfTimeZone, a TimeZone is called time. In isNewHour, a suffix length is called startIndex. In reviseWeatherType, the result variable has the same name as the method. Rename them so each name says what the value holds. Behaviour must not change at all.

In getCurrentHourOfTimeZone the TimeZone returned by getTimeZone(context) goes into a variable named time, right next to a Date and a formatter. That reads as if it held a time value. Calling it timeZone fixes this. In isNewHour, startIndex is 2, but it is used as the number of trailing characters taken from the end of the string, as length minus that amount. suffixLength describes that. The early return still compares length against the literal 2, and I leave that as it is. In reviseWeatherType the local reviseWeatherType shadows the method's name in the reader's head. revisedWeatherType, a past participle, marks it as the result.

These are pure renames of locals. No signatures, public names or logic change. I leave alone the night/day rounding (weatherType + weatherType % 2, then a decrement when dayNight equals DAY) and the 0 special case. Other files are getting similar clean-ups, such as calls switching from getDayNight(-1) to getDayNight(TimeUtils.NOW) and comparisons using TimeUtils.DAY. This file needs nothing extra for those. Existing tests on isNewHour and reviseWeatherType should pass unchanged. Cases worth pinning are strings shorter than two characters giving false, "12:00" giving true, and weather types 0, 1 and 2 in both day and night.